In the custom graph screen, times are handled on a 12-hour clock with no AM/PM marker. An afternoon or evening start such as 14:30 turns into 02:30, and midnight shows as 12:00. The start date label is wrong, and the date strings built from the picker carry the wrong hour. Graphs can then cover a different window than the user chose. Times on this screen should use the 24-hour clock end to end, so that what the user picks, what is shown and what is requested all agree.

The activity keeps a `SimpleDateFormat` called `mFormatter` with the pattern "yyyy-MM-dd hh:mm:ss". The picker's selection is formatted through it. In several response handlers, `startDatM` is reformatted for `tvStartDate` with `DateUtils.changeDateFormat`, and those calls use "yyyy-MM-dd hh:mm:ss" as the input pattern. Two of them output "yyyy-MM-dd hh:mm" and two output plain "yyyy-MM-dd". The `hh` field is the 1–12 hour, and nothing in these patterns prints or reads an AM/PM marker. Formatting therefore drops the half of the day: 14:30 becomes "02:30" and midnight becomes "12". Parsing a 24-hour value such as "14" or "00" against `hh` is also unreliable.

The fix is to switch every one of these patterns to `HH`, in both the formatter and the input and output patterns passed to `changeDateFormat`. I could add an `a` marker and keep the 12-hour clock. I don't want to, because nearby code works in 24-hour terms, such as the "00:00:00" day-start strings built elsewhere, and the server probably expects that form too. An AM/PM suffix would change the string shape and could also vary by locale. The input pattern of `changeDateFormat` has to match the way `startDatM` was produced. If it is formatted by `mFormatter` or comes back in 24-hour form, both sides need `HH` together, otherwise the round trip drifts again. `displayFormat` is date-only and stays as it is. Other places in the project that build or parse times with `hh` probably deserve a look as well.

A test should format and reformat a few key times through these patterns. Midnight must come out as "00:00", noon as "12:00" and an afternoon time as "14:xx". The date-only outputs must still show the correct day for a late-evening start. The test should also check that the string from `mFormatter` parses back to the same instant.